When this list row is rebuilt, its arrow hint should draw the user's eye. It should bounce up by 35 px and settle back, and the whole movement should play twice, then stop. Right now the row's view group only gets a generic `ViewRunnable(group, 16)` posted for the next animation frame, and the row does not give this defined, limited nudge. The arrow is not shown when the user is already following, so in that case nothing should happen and nothing should fail.

Today, after `builder.addView(column, null)`, the code posts `ViewRunnable(group, 16)` with `postOnAnimation`. It is unclear what that runnable does with the code 16, and it does not express the motion I want. I want the work to stay on the next animation frame, because the rebuilt views have to be attached before anything can be found or moved.

I'll replace it with an inline block. It looks up the arrow by its id (a bare numeric resource value, whose meaning is unclear) and does nothing if the arrow is missing, which covers the following state. An `AnimatorSet` plays two `TRANSLATION_Y` animators in sequence:
- 0 to -35 with a `BounceInterpolator` over 1200 ms
- -35 back to 0 with a `DecelerateInterpolator` over 400 ms

The set has a 300 ms start delay. To play it exactly twice, a listener counts ends and restarts the set only when the counter is still 0. The second end increments the counter past that, so the set stops. I prefer this over an animator repeat count, because `AnimatorSet` has no repeat count of its own and repeating each child separately would break the up-then-down order. The restart reuses the start delay, which gives a short pause between the two passes. This needs the `Animator`, `AnimatorListenerAdapter` and `DecelerateInterpolator` imports.

A test should check three things. The arrow finishes at translationY 0. The set ends exactly twice and is not started a third time. A group without the arrow causes no error. The behaviour of other item types, such as the header at 18, stays as it is.